In the waypoint edit screen, the Save/Cancel action row is placed below the icon picker based on a fixed four-row icon layout. When the icon grid has a different height, the action buttons can overlap the icons or leave a gap. They should sit just below the real grid. A French code comment should also be in English.

Right now the layout finds the bottom of the icon area with iconStartY plus four icon button heights plus three gaps. That assumes exactly four rows. The grid's real height is already tracked in iconGridHeight, so whenever the row count or spacing differs from that assumption, iconsBottom is wrong. actionY takes the larger of pickerBottom and iconsBottom, then adds scaled(8, uiScale). A wrong iconsBottom therefore pushes the action row into the icons or too far down. I'll use iconGridHeight directly, so the row count lives in one place and isn't repeated as magic numbers. I still need to confirm that iconGridHeight covers the last row without a trailing gap, so it matches the old formula when there are four rows. The max with pickerBottom stays, so a tall color wheel still wins. A test should check that actionY lands just under the last icon row for different icon counts and UI scales.

While I'm in the file, I'll translate the French comment in the RGB parsing catch block to English. It explains that the color only updates once all three fields are valid numbers. This changes no behavior.